The TikTok network service declarations have changed shape, and callers written against the old shape no longer compile. Two calls break: the activity-list request and the brand sales-info request. The brand sub-overview presenter, and the other fetchers and presenters that use these endpoints, need to build again. They must send exactly the same requests as before.

Right now `getActivities` reads the activity endpoint as the property `mRetrofit.tiktokLibraryActivity`. The brand sales request builds a `Map<String, String>` with brand, startDate and endDate and passes it as the named argument `requestBody`. The service now exposes the activity endpoint as the function `getTiktokLibraryActivity()`, so property access no longer resolves. `getBrandSaleInfo`'s parameter is now called `params` and probably expects a `HashMap`. So I call the function and pass `params`. I type the local as `HashMap<String, String>`, which costs nothing because `hashMapOf` already returns one.

I could add a compatibility accessor on the service instead. But every data fetcher that uses the activity list needs the same one-line fix anyway, so I update the call sites directly and keep one API shape. The search presenters now cast their maps to `HashMap<String, Any>`. That cast fails at runtime if the encoder ever returns a different Map type, so it still needs a look. One fetcher also drops the nullable list in its `BaseSubscriber` type argument so it matches the service. Tests should pin down two things: the brand request still carries the same three keys, and each activity-list subscriber still compiles and receives data.